When the scanner hub's reader thread is restarted, for example after a stop and start or a reconnect, the previous reader can keep running next to the new one. Both then consume events from the device. Only one reader should ever be active, and a superseded reader should exit promptly.

Right now startThread resets isStopThread to false before creating the new Thread, and each reader loops only on that flag. If an old reader has not yet seen a stop request, clearing the flag lets it continue. The new reader starts, and two loops call ReadBytes concurrently. The flag and the threadReadEvent field are also plain fields, so another thread may not see a write to them at all.

I'll make both fields volatile. Each reader will keep looping only while it is still the thread recorded in threadReadEvent, which means replacing that field retires the old one. Clearing isStopThread moves to after the new thread is assigned, just before start. A single shared boolean can't tell generations apart, so the identity check is what actually separates them. One edge case remains: an old reader blocked inside ReadBytes only exits once that call returns. A test should restart the hub repeatedly and assert that only one reader thread is still alive afterward.